The handler in UpdateUserInfoActivity switches on bare numbers: -100 for a network timeout, -1 for a system error, 0 for success. It also hardcodes the "网络超时" and "系统异常" toast texts and passes a literal 0 as the toast duration. The other activities are being moved to the shared status codes and message strings in Constants, so this screen should match them. That way the codes and messages are defined in one place and cannot drift apart. What the user sees on this screen must not change.

The screen validates the entered contact or name. If the value is null or longer than 18 characters, it shows one of two format-error toasts depending on operId. Otherwise it submits to the server. The result comes back through a Handler that switches on msg.what. The timeout and system-error cases show hardcoded Chinese strings. The default branch treats status 0 as success: it updates the cached session user and opens MyZoneActivity. Any other status is looked up in Constants.ERROR_CODE_MAP, and a toast appears only if the map has a non-empty message. Every Toast.makeText call passes 0 as the duration.

The other activities are switching to Constants.TIMEOUT_HANDLE_MSG, Constants.Resopnse.SYS_ERROR and Constants.SUCCESS, with Constants.TIMEOUT_STR and Constants.Resopnse.SYS_ERROR_STR for the texts. I use the same names here so every handler reads alike. The nested class name Resopnse is unclear, but it is the name the other activities use, so I keep it rather than introduce a second spelling. I could pull the success check up into its own case. I leave it inside default as `status == Constants.SUCCESS` instead, so control flow stays exactly as it is and only the literals change. Replacing the literal 0 duration with Toast.LENGTH_SHORT makes the intent explicit.

Behaviour stays the same only if the constants hold the old values: -100, -1 and 0, plus the old strings. I still need to confirm that in Constants. The switch cases also need them to be compile-time constants. The validation branch keeps its own "联系方式格式不正确" and "姓名格式不正确" texts. A test should feed each status into the handler and check the toast text, the session update on success, and that an unmapped error code shows nothing.